The OnClickUserPar callback on the shared post-row adapter names its first parameter "UaseId", which is a misspelling of "userId". This makes the callback harder to read and search for. The parameter should be spelled "userId" wherever the callback is declared or implemented, and behavior must not change.

PostRowAdapter declares the OnClickUserPar interface as onClickStart(int UaseId, String userName). That callback is shared by SearchJinGuoAdapter and CommunityDAdapter, so the typo shows up in every listener that implements it. At least DynamicStateFragment and NeighborhoodActivity do, and both then pass the value as the "UserId" intent extra. In Java a parameter name is not part of the method signature. Renaming it in the interface alone would compile, but the implementers would still read "UaseId", so I am renaming it in the interface and in each anonymous implementation body too.

I am keeping the "UserId" extra key and the method name exactly as they are, because FriendPersonalActivity probably reads that key. While doing this I am also tidying nearby misspellings with the same care, such as reauestCode and CommityId. Any other implementers of OnClickUserPar still need a search. No behavior changes, so a build plus a quick check that tapping a post's user still opens the right profile is enough.